In the geocode request, the visible map bounds are read through unclear single-letter fields (`b.a`, `a.b` and so on). It is hard to tell which value goes to north, east, south or west. I want these read through the named corner and coordinate properties so the mapping can be read and checked.

When `visibleBounds` is set, `GeocodeRequest` adds four query parameters. "north" and "east" come from `visibleBounds.b.a` and `visibleBounds.b.b`. "south" and "west" come from `visibleBounds.a.a` and `visibleBounds.a.b`. You can only see that `b` is the north-east corner and `a` the south-west, with `.a` latitude and `.b` longitude, by assuming a field order. One swapped letter would silently turn the box around. I am reading `northeast`/`southwest` and `latitude`/`longitude` instead, which keeps the same mapping under readable names. The null check, the parameter names and `BKKUtils.formatCoordinate` stay as they are.

The same kind of renaming is going into related code: the reverse geocode request's `latLng` fields, the polyline builder calls in `TransitRouteDetails`, and the JSON helpers. So the bounds type probably exposes those names everywhere. A test should build a bounds object with distinct corners and check that north, east, south and west each carry the expected value.